Click handlers in the archive row and related UI classes are typed against an opaque `ac.a_2` callback type, while other code already uses Kotlin's standard `Function0`. Callback types should be unified on the standard Kotlin function interfaces so callers can pass ordinary lambdas and the types are readable.

In ArchiveRowItem, both branches (the user row with kind 0 and the job row with kind 1) cast `onClick` to `ac.a_2` before passing it to `JobCard`. Other classes that change alongside this one are switching the same role to the standard types: `ac.a_2` becomes `Function0`, `ac.p_2` becomes `Function2` and `ac.q_2` becomes `Function3`. `JobActionsContent`, `ContentWrapper` and the `RoleSelectionCard` call sites are among them. If the cast here stays on `ac.a_2`, it probably no longer lines up with `JobCard`'s parameter once that is migrated too. I still need to confirm `JobCard`'s declared type.

I use `Function0<Any?>` rather than a raw `Function0`, because this is Kotlin. The remembered `onClick` objects probably need to implement `Function0` for the casts to hold at runtime, so the action classes need a look. Nothing else in these two calls changes: `cardModifier`, `color`, the `JobCardContent` group keys and the flags `1572870` and `44` all stay as they are. A test should render both row kinds and check that a click reaches the handler without a `ClassCastException`.